Paywall prompts and guide-task completion are triggered inconsistently across the punish, white-list, monitor and pomodoro screens. Some gates open the VIP prompt through one helper and others through another, and some pass a different source enum. Guide-task progress is reported through two differently named calls. The result is uneven purchase behaviour and guide tracking that is hard to reason about. Every VIP gate in the task editor should open the same purchase flow with the same source and item type it uses today. Every guide key it reports should go through the one completion path, with the existing keys unchanged.

In the punish task editor, each VIP gate currently calls VipDescHelper.showVipDialog with PurchaseSource.TYPE_GET_VIP and a specific VipItemType. There are five of them. The priority picker gates on punish_job_priority. The validation step gates on punish_job_priority, on vip_job_unlimited for the copy-mode count check, and on punish_job_monitor_together for mode 2. The mode bottom sheet gates on punish_job_monitor_together. Guide progress goes through GuideTaskRegistry.markRewardReadyByKey with keys such as "learn_to_use_punish_priority", "learn_to_use_punish_task_continuous", "learn_to_use_punish_task_total" and "learn_to_use_punish_black_list".

The problem is that the project has drifted into parallel entry points. The white-list screen uses showVipDesc. The all-day setting card still passes VipDescHelper.DialogType.TYPE_GET_VIP instead of PurchaseSource. Guide completion is split between markRewardReadyByKey and completeTask. Because every caller picks its own variant, the purchase experience and the reward bookkeeping can differ depending on which screen the user is on. I want one call for "show the purchase flow" and one for "this guide task is done", and every screen should use them.

I'm choosing VipDescHelper.showPurchase, with the same argument triple (activity, PurchaseSource, VipItemType), and GuideTaskRegistry.onTaskCompleted(key). Keeping the signatures shaped like the old ones means each call site changes only its method name. The source and item type are preserved exactly, so analytics and the prompt content per gate should not shift. The alternative would be to keep showVipDialog and route showVipDesc through it. That would leave two public names to choose between and the same drift would return, so I'd rather collapse to one name. For guide tasks I'm picking a completion-style name rather than a reward-style one. Callers only know that the user did the thing; whether a reward becomes ready is probably the registry's business.

Control flow around each gate must stay identical. In the validation method, each failing gate shows the prompt and returns false. For mode 2 in the bottom sheet, returning false keeps the sheet open and leaves punishMode untouched, as the comment there says. The priority picker still sets priorityValue and refreshes the label before the membership check. Only the call inside the branch changes, and the guide-key reporting after it stays in the same position. In the save path, the continuous/total keys are still chosen by isUseIntervalPunishTime versus isUseTotalPunishTime, in that order. The black-list key is still reported in onActivityResult before delegating to super.

Beyond this file, the same swap is needed in the all-day setting card (including moving from DialogType to PurchaseSource), the white-list activity, the monitor black-list activity, and the pomodoro fast-start card. Other screens probably use the old names too and need a sweep. Once no callers remain, I still need to check whether showVipDialog, showVipDesc, markRewardReadyByKey and completeTask can be removed, or should forward to the new calls for now. It also needs a look whether onTaskCompleted should keep markRewardReadyByKey's behaviour or completeTask's, since the two callers may have relied on different semantics.

A test should pin down three things. First, each gate in the editor opens the purchase flow with TYPE_GET_VIP and the exact VipItemType listed above. Second, validation still returns false in those branches and the mode sheet still refuses mode 2 without changing punishMode. Third, the guide keys reach the registry through the single completion call with their existing strings, so stored progress keyed by those strings remains valid.